The helper classes around NavigationDrawerFragment2 use unclear constructor parameter names such as fragment1, drawerlayout and edittext. They should use names that match the fields they set and follow normal camel case, so the code reads cleanly and is easier to maintain.

DrawerToggleListener's constructor takes fragment1 and drawerlayout, then assigns fragment = fragment1 and passes drawerlayout to the ActionBarDrawerToggle super constructor. The suffixed name is only there to avoid clashing with the field. The lowercase "layout" in drawerlayout breaks camel case. The same pattern runs through DrawerRefreshTask, DrawerItemClickListener, NavigationCancelDialogListener and NavigationInputDialogListener, where edittext feeds the input field. I'm renaming the parameters to match their fields, fragment and input, and using this.fragment and this.input for the assignments. That is the usual Java idiom, and I prefer it to renaming the fields, because the fields are probably read by the listener methods and possibly elsewhere.

This is a pure rename. The order and types of the super arguments stay the same, and so does the field each value lands in. The edge case to watch is shadowing. Once a parameter is named fragment, any bare fragment inside the constructor refers to the parameter. Each field assignment therefore needs this., or it becomes a self-assignment, and because fragment is final the constructor would fail to compile for leaving the field unassigned. No behaviour changes, so a compile check, plus a quick check that the drawer toggles and the dialogs still reach the fragment, is enough.